The library activity loads its layout and places its fragment using raw numeric resource IDs. These numbers are unreadable and break as soon as resources are added, renamed or reordered. The activity should refer to its layout and container by resource name, like the rest of the app.

In the branch that is not handled by the earlier condition, LibraryActivity sets the manifest orientation lock and then calls setContentView with the literal 2130903043. It then replaces whatever sits in container 2131099663 with the library fragment under the tag "libraryFragmentTag". Both integers are build-generated values baked into source. Nothing ties them to a real layout or view, so any change to the resource set can silently point them at the wrong thing or at nothing. The fix is to use the generated R constants, R.layout.activity_library and R.id.library_fragment_container. I will not wrap the values in local constants, because that would only rename the fragility.

I still need to check that activity_library.xml exists and declares a view with the id library_fragment_container, and that R is imported from the app package. The same cleanup applies to InAppBrowserActivity and to HtmlLibraryFragment's layout and preference key. A test should start the activity and assert that the fragment tagged "libraryFragmentTag" is attached inside that container.